In the external H5 web view, the dialogs shown for a page's JavaScript prompt and confirm can be dismissed by pressing back or tapping outside. When that happens, the page's JS call may never get an answer and can hang. Users should have to pick an explicit button.

In the WebChromeClient of H5ViewExternalActivity, onJsPrompt and onJsConfirm each build an AlertDialog titled "来自网页的消息" and return true. That tells the WebView the app will settle the JsPromptResult or JsResult itself. The positive button handles "确定", and a negative button probably does the same for cancel. Nothing covers the dialog being cancelled by the back key or a touch outside. In that case neither confirm nor cancel is called on the result, and the page's prompt() or confirm() is probably left waiting.

I could add an OnCancelListener that calls result.cancel(). But it is simpler to make both dialogs non-cancelable with setCancelable(false), so the only way out is through a button that already settles the result. I leave the rest of the button wiring unchanged. onJsAlert probably has the same exposure, and I still need to check it. A test should open a confirm and a prompt, then press back and tap outside. The dialog should stay open, and choosing a button should return the right value to the page.